The fragment injectors under the change language activity, and their sibling support fragment subcomponents, call an unclear helper `b_2.c` and cast the view model factory to an unclear type `C0_2`. Nobody can tell what these do without digging. They should call the standard dagger-android fragment member injector and use the regular lifecycle view model factory type, so the injection code is readable and consistent.

Right now `inject` in this subcomponent casts the object to `SupportFragment` and then sets three things in order. First it passes `module.buildActivityInjectors()` to `b_2.c`. Then it injects analytics from `appComponent.analyticsProvider`. Last it injects the view model factory, casting `appComponent.viewModelFactoryProvider.get()` to `C0_2`. The call shape and the comment suggest `b_2.c` sets the fragment's android injector and `C0_2` is the view model factory type, but the names say nothing. I plan to use `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory` by name, importing `ViewModelProvider` and reaching `Factory` through it. I could leave the imports and add comments instead, but that keeps the unclear names in every subcomponent.

The order of injection and the injector argument stay the same, and so does the analytics cast. The factory is still cast from the provider result, so a wrong binding still fails when injection runs. The same rewrite has to go into the other support fragment subcomponents and into the goods data and redirect sending option injectors. Some of those use fully qualified inline names rather than imports, and I'll make them all use imports. Other files probably need the same sweep. Nothing should still refer to `b_2` or `C0_2` when I'm done. A test should inject a fragment and check that the android injector, analytics and factory are each set from the expected providers.